The parameter names in our abstract TextFormatHelpers class don't match what the methods do. linearScale takes metadata_url, connect_timeout, readTimeout and writeTimeout, yet it just computes (x - a) * b + c. The append helpers use formattedTime and milliseconds for any prefix and int. One ProtoParametersSerialization parameter is called suffix and another asset1. In logWarnInt the argument passed as the log tag is named context. This misleads both readers and IDE hints. Please give these helpers parameter names that describe their roles, and keep every method's behaviour and signature types unchanged.

Many helpers in TextFormatHelpers are thin, generic wrappers, but their parameters carry names from one unrelated use. The serialization helpers take ProtoKeySerialization or ProtoParametersSerialization parameters named fetchTime, asset1 or suffix. putIntEntries takes id and code2 as the values and calls the map m. writeMapValue uses sender_field and send_map_value, and its Javadoc repeats sender_field. logWarnInt's third parameter is named context, yet its own Javadoc says that argument is the log tag.

The cause is naming, not logic. Each body does the right thing, but a reader has to ignore the names to see it. The worst case is logWarnInt, where the name context argues with the Javadoc about whether the third argument is the tag. The fix is to rename by role. linearScale gets x, a, b and c to match its comment. The prefix-building helpers get prefix, value, value1 and value2, with separator and suffix kept. The serialization parameters all become serialization. putIntEntries gets value1, value2 and map, and the logWarnInt argument becomes tag. In writeMapValue the field name becomes name and the local becomes value. I also update the Javadoc reference from sender_field to name so the comment stays true.

I could reorder parameters into a more natural order. putIntEntries in particular has the odd order value1, map, key1, value2, key2. I could also replace the raw Map and HashMap types with generic ones. Both would change signatures and break callers, and this request is about readability with no behaviour change. Parameter names are not part of the binary or source contract for positional Java callers, so renaming alone is risk-free at the call sites. I leave appendFragment, concatTwo, joinThree and logWarnString as they are. Their names are already acceptable or out of scope, though logWarnString's contextId probably deserves a later look.

I have to keep the semantics exact while renaming. In linearScale the mapping is metadata_url to x, connect_timeout to a, readTimeout to b and writeTimeout to c. The expression must keep that position order, or the Javadoc example (5 - 1) * 2 + 3 = 11 would stop holding. In putIntEntries, key1 must still receive the first int and key2 the second. If the two keys are equal, the second put still overwrites the first, as documented. writeMapValue must still look the value up before writing the name and still write a null when the key is missing. logWarnInt must still pass the renamed tag as Log.w's first argument.

Nothing else in the project needs editing for this, since Java callers bind by position. If any code reflects on parameter names, which seems unlikely, it would need checking, and I'll search for that before finishing.

A test should pin the behaviour the renames could plausibly disturb. linearScale(5, 1, 2, 3) should return 11. appendIntStringInt("p", 1, ":", 2) should return "p1:2". putIntEntries should put value1 under key1 and value2 under key2, and the last value should win when the keys are equal. writeMapValue should write the given name followed by null for an absent key. Where logging can be captured, logWarnInt should log under the third argument as the tag, with the message being the prefix followed by the int.